The uncompleted-workout repository can now hold several unfinished workouts instead of one. The My Plan gyms week reader still assumes a single workout, so it no longer compiles against the new return type. It should keep working by looking at the first unfinished workout.

In sessionTheTabWillReplace and noCopyIsComingFor, the code takes the result of getUncompletedWorkouts() and treats it as one nullable workout. From it, it reads coachSessionId and coachGenerationId. The repository call now probably returns a collection, so those property reads no longer type-check. The smallest fix that keeps the current behaviour is to take firstOrNull(). An empty list then maps to null, which is the same as the old "no workout" result: sessionTheTabWillReplace returns null, and noCopyIsComingFor returns false at its final check. I still need to confirm the order the repository uses, so that "first" means the workout that used to be returned.

I am not searching the list for a workout whose coachSessionId matches. That would be a change in behaviour, not an adaptation, and it belongs in a separate decision. Other callers of getUncompletedWorkouts elsewhere need the same adjustment. Tests should check three cases: an empty list behaves like no workout, a single workout behaves exactly as before, and with several workouts only the first one decides the result.